The Robolectric walkthrough that drives the app and prints "== after <step>" logs for each step says nothing about toasts. When a step fails quietly, and the only feedback is a toast message, the log shows no sign of it. Each step's log should report any toast the app showed.

After each step, StartApp settles the UI, prints the class of the activity on top of mScreens, and writes screenshots of every root view into target/screens. Robolectric shadows toasts, so they never appear in those screenshots, and the printed output has no record of them either. ShadowToast keeps a running count of shown toasts and the text of the latest one. I can keep a field, mToasts, that holds the count I last reported. When shownToastCount() goes above it, I update it and print getTextOfLatestToast() indented under the step line.

Comparing against a stored count is better than resetting Robolectric's toast list, because the rest of the walk may still depend on that list. It also keeps each toast tied to the step that produced it. If one step raises several toasts, only the latest text is printed. That is enough for a diagnostic log. Nothing else needs to change.